Selecting invoices for accounting fails when an entry carries a serial number that has no matching row in the invoice pool for the tenant. The lookup result is read as if it were always there, so one such entry stops the whole batch. Entries like this should be recorded the way entries without a serial number are, using the amounts sent with the entry. Separately, the log's effective tax total counts only pooled invoices, so entries saved from their own amounts are missing from it. Every entry should add its effective tax, and an empty value should fall back to the entry's tax. Both the logged path and the ledger-only save path should behave this way.

In saveSelectLogAndAccount each JSON entry goes one of two ways. If serial_no is non-empty, I query rim_invoice by serial and tenant and then read total_tax_amount and invoice_amount straight off the result. That result is taken as non-null, and the existing comment admits that a serial number with no invoice row fails there. If there is no serial, the totals come from the JSON itself, and a blank invoice object carrying only invoice_type is handed to getNewSelectAccount.

The fix is to decide the branch by whether a pooled invoice was found, not by whether a serial number was given. I declare queryObject as null before the serial check, assign it only when there is a serial, and branch on queryObject != null. A missing invoice then drops into the JSON-driven branch without a separate code path. I could add a third branch for "serial given but not found", but it would repeat the no-serial branch exactly. Making the condition about the invoice keeps one rule: without a pooled invoice, the entry's own amounts count.

That move also exposes the effective-tax gap. The pooled branch adds effective tax to effectiveTaxAmount, but the JSON branch never does. So the log has so far counted only pooled invoices' effective tax, and now more entries will take the JSON route. I'll add the effective_tax_amount of the built accountObject in that branch. Reading it from the built object, not from the raw JSON, picks up the fallback to the tax amount when the entry's value is empty. The test's expectation implies getNewSelectAccount already does that, but I'll confirm it.

The private save used by saveSelectAccount runs the same query per entry and probably reads the result the same way, so a missing serial, or no serial at all, would break it too. It should use the same blank-invoice approach, carrying only the type, and its Javadoc should say so. Since that method saves one row per call with no shared transaction, a failure midway leaves earlier rows saved. That is one more reason not to throw on a lookup miss.

Edge cases: an entry whose amounts are blank goes through BigDecimalUtil.transDecimal, as the no-serial entries already do. Success and fail counting runs after the branch on select_result, so a missing-serial entry with result "1" still counts as a success. The pooled branch, including its use of the pool's org and invoice number, should behave as before.

In the existing service test I'll add a fourth entry whose serial is missing from the pool, with invoice 10, tax 1.3, no effective tax and result "1". The counts become 4 total, 2 successes and 1 failure. The totals become 21.8 tax and 160 invoice amount. Effective tax becomes 18.3, because every entry now contributes and the empty ones fall back to their tax. Four rows should land for the batch. A second test calls saveSelectAccount with one unknown serial and one entry without a serial, and checks that both rows are saved with taxes 2 and 3.